The settings link click handler is hard to read. Its field is called `activity` but holds a settings fragment, so calls like `activity.getActivity()` look wrong at a glance. The constructor takes a bare `i` for the mode. The FAQ branch uses names with numeric suffixes like `settingsFragment2` and `builder2`, and the exception variables are `e` through `e4`, which hides the fact that each catch is one step of a fallback. Rename these things so the code says what it does. Link behaviour, transitions and the error notice must not change.

MypsLinkClick is a click listener that branches on `mode`. Mode 0 opens the MYPSChangePass screen and then applies the open transition. Mode 1 opens the profile URL in a custom tab with the primary colour and the transition animations. If that fails it falls back to a plain VIEW intent, and if that also fails it shows a notice with `myps_error`. The default branch does the same thing for the FAQ URL. All of this works. The problem is only the names. The stored SettingsFragment is in a field called `activity`, so the mode 0 path reads `this.activity.getActivity()`, which looks like a mistake even though it is not one. The constructor parameters are `settingsFragment` and `i`, and `i` says nothing about its role.

I want to make this a rename only. The field becomes `fragment` and the constructor parameters become `fragment` and `mode`, matching the fields they set. The nested catches are the fallback chain: custom tab, then a browser intent, then the notice. So I name the caught exceptions after the step that failed, such as `customTabMissing` and `browserMissing`, and drop `e`, `e2`, `e3`, `e4`. Nothing reads these variables, so the names only serve as documentation.

The FAQ branch needs its own names. Locals declared directly inside a switch body share one scope across its cases. That is probably why the default branch ended up with the `2` suffixes: case 0 already declares `intent`, and case 1 declares `settingsFragment`, `toolbarColor`, `builder` and probably `colorScheme` and `navigationBarColor`. I prefix the default branch's locals with `faq`, giving `faqFragment`, `faqBuilder`, `faqColorScheme` and so on. The names are then unique, and they say which URL the branch serves. Catch parameters are scoped to their own catch block, so `customTabMissing` and `browserMissing` can be used again in the FAQ branch.

The code suggests a bigger cleanup. Case 1 and the default branch are copies of each other apart from the URL, and a comment already asks that the two be kept in step. Merging them into one shared path would remove that duplication. I am not doing that here. This pass is meant to leave behaviour identical and easy to review, and a structural change mixed into a rename would hide any real difference. That merge can come later on its own. The same kind of renaming is being done in nearby listeners as well, such as MultiActionClick and ActivateDismissListener.

The risky part is the field. `activity` is public and final, so other code may read `myLink.activity` directly. I still need to search the project for every use of `.activity` on this type and for every caller of the constructor before renaming. The constructor's parameter order and types stay the same, so callers that only construct the listener need no change. I also have to make sure that no `fragment` reference accidentally resolves to the wrong thing inside case 1, where `settingsFragment` is still bound to `this.fragment`.

For verification, the main check is that everything compiles, since a missed reference will fail loudly there. After that, a test should confirm the same behaviour as before. Mode 0 starts MYPSChangePass and applies the open transition. Mode 1 launches the profile URL and, when no custom tab handler exists, falls back to a VIEW intent and then to the `myps_error` notice. Any other mode does the same with the FAQ URL. The colours, animations and share state set on the builder should match across both URL branches.